After rotating the fines map, moving the camera no longer puts store markers on the new screen. The markers and the "N stores shown" subtitle stay stuck in their last state. Separately, when two map responses arrive close together and both contain the same store, that store can end up on the map twice.

After a rotation, the map should keep loading and placing the stores for whatever area is in view. A store that appears in several overlapping responses should get exactly one marker. This matters because users rotate their phones all the time.

In FinesMapActivity.onCreate, the camera position and both map listeners are set only inside the savedInstanceState == null branch. The SupportMapFragment is retained, so after rotation the new activity gets the same GoogleMap, but that map still holds the camera-change and info-window listeners from the old instance. Those listeners capture the old activity: its handler and its storeMarkers. The new instance starts with an empty storeMarkers SparseArray, and camera changes never reach it. Its marker count and subtitle therefore never update.

The camera animation should stay fresh-start only, because the retained map already shows the right place. The listeners are different: they must belong to whichever instance is current. So I will keep the camera setup inside the branch and set both listeners on every onCreate, with the comment updated to say why. I could try to carry the old storeMarkers across instances instead, but that still leaves listeners pointing at a dead activity. Setting them again is the simpler fix.

Overlapping responses are a separate problem. If the response handler adds a marker for every store it parses, two replies listing the same store will add two markers. It probably needs to check storeMarkers by store id before adding. I still need to look at how that handler places markers, and how it behaves after rotation, when the map may already hold markers the new instance doesn't know about.

For tests, a helper will open the map on store 7 with a latitude and longitude and wait for "5 stores shown". One test recreates the activity, fires a camera change, and expects the subtitle again with 5 entries in storeMarkers. Another delivers the same one-store response twice through handler.onSuccess. It then expects 6 entries in storeMarkers and 6 markers on the map itself, reading the map's private markers list by reflection.